The zero-argument callbacks, StartLoadingCoroutine among them, extend an unclearly named base class, ml.m_2, and return yk.t_2.a as their unit value. They should use the standard Kotlin lambda base and Unit value directly. Readers can then see what these classes are, and they interoperate with ordinary Kotlin code.

StartLoadingCoroutine is a click handler. It launches ToggleSettingCoroutine in $scope through r6.b_2.n, passing the captured $scrollState and $state, and then returns yk.t_2.a. It extends ml.m_2 and implements ll.a_2. From how these are used, ml.m_2 plays the role of kotlin.jvm.internal.Lambda and yk.t_2.a plays the role of Unit.INSTANCE, but the names hide that. I am switching this class to extend Lambda and return Unit.INSTANCE, with matching imports. I am leaving ll.a_2 alone because it is the interface callers rely on, and renaming it is a separate, wider job.

The same swap has to happen in every sibling callback: ToggleStateLambda, ActionWrapper, the NoOpAction classes, EmptyAction, LandingCheck and the rest. Anything typed on yk.t_2, like bottomsheet2's ll.a_2<yk.t_2>, also needs to become kotlin.Unit. I still need to check whether any caller compares results against yk.t_2.a by identity. A test should confirm that invoking F() still launches the coroutine once and returns Unit.INSTANCE.